The survey tracker hands app callbacks to the wrong events. The listeners from the survey parameters are put into the wrong slots of the listener holder. A "survey received" callback sits where the "opened" one belongs, and the "not eligible" and "not available" callbacks are swapped. Apps therefore react to the wrong survey moments.

The tracker also still sends its UI-thread work through unrelated helper classes from other libraries' packages and uses the old survey controller. It should run on the new survey core and event bus. Each event should reach exactly its own callback on the UI thread.

Today ActivityTracker builds a SurveyController and attaches an observer to its observable with observe(). The observer unpacks each SurveyState and, when an activity is still alive, posts a runnable to the UI thread. Those runnables are a scatter of classes with unclear names that live in packages unrelated to surveys: d_2 under androidx.browser.trusted, w3_2 and x3_2 under a Chartboost package, a_2 under constraintlayout, and UserNotEligibleTask in an adapter module. They take two different argument sets, each with an unexplained integer. Equality against the singleton events goes through u_2.a. Rejection and close already use ActivityCallbackTask with types 0 and 1, and I leave those two as they are.

The real bug is in how the constructor builds SurveyListeners. The holder's parameter order is opened, closed, completed, received, notAvailable, notEligible, rejected. The tracker passes received, null, completed, opened, notEligible, notAvailable, null. That puts the received listener in the opened slot and the opened listener in the received slot. It also swaps not-available with not-eligible. Only completed and the two null slots, closed and rejected, are in the right place. The fix is to pass params.surveyOpenedListener, null, params.surveyCompletedListener, params.surveyReceivedListener, params.surveyNotAvailableListener, params.userNotEligibleListener, null. I also reword the comment so it says which two slots start null.

For the plumbing, I switch to SurveyCore, which exposes getObservable() returning an EventObservable. I subscribe with addListener and an ObservableValue.ValueListener instead of observe/Observer; how EventObservable relates to ObservableValue still needs a look. The imports move to surveylisteners.SurveyInfo and surveyparams.SurveyParams to match the renamed listener types that SurveyListeners now uses. Equality goes through Intrinsics.areEqual, the same way SurveyListeners.equals does now.

I fold the five per-event runnables into one ListenerTask that takes the tracker, an optional payload, the activity and a type. The types are 0 for received with the copied info, 1 for completed with the info as is, 2 for opened, 3 for not eligible and 4 for not available. The last three take a null payload. I considered reusing ActivityCallbackTask, since it already switches on a type. But that class also reports to the activity and clears the listeners when a listener throws. These five events only need to call a listener, so keeping them apart avoids mixing those duties. ListenerTask has to read tracker.state, check it for null (the field comment warns it can be cleared), pick the slot for its type, and skip a null listener.

Edge cases I keep in place: when activityRef yields null, the event is dropped, not queued. The SurveyReceived info still goes through the copy, while SurveyCompleted passes its info unchanged. Listeners may be reassigned after construction because the fields in SurveyListeners are public, so the task should read the slot when it runs, not when it is built. Other callers of the old helper classes and of SurveyController probably need updating or removing, and that still needs checking.

A test should build the tracker with distinct fake listeners for all five parameter-supplied callbacks. It should push each SurveyEvent through the observable and assert that only the matching listener fires, with the right SurveyInfo for received and completed. Tests should also cover a null listener, a cleared state and a collected activity, each without a crash. Finally, a test should confirm that closed and rejected start null.